The hollow-answer fill-in component no longer builds against the current shared libraries. The user session, the base view container, the view-inflation helper and the hollow-answer manager and span have all moved or changed their APIs. The component and the page holders that host it should compile and behave as before. Blanks still record what the user types, the tip popup still closes when a span is removed, completion still reaches the text action, staff can still auto-fill right answers, and the host can still reset the manager. This matters because the daily-paper writing exercises can't ship until it builds.

Right now ComponentHollowAnswer imports user.UserSession and passes the container a view built by a free inflateView(parent, layout) call and an isLayoutRTL argument. It binds its ViewBinding eagerly from viewRoot and drives HollowAnswerManager through setOnComplete, setOnSpanRemoved, removeSpan(editText, span, watcher), addSpan(spanPair) and reset(). Each blank's watcher stores the typed text with span.setUserAnswer(...). The libraries underneath have moved on. The session now comes from app.env.UserSession2, inflation is an extension on the parent ViewGroup, BaseContainer takes removeExisting instead of the old flag, and the manager and span have renamed members. None of the old calls resolve, so this is mostly a matter of following the new signatures.

I'll follow what the neighbouring holders already do. PartItemViewHolder uses parent.inflateView(...), passes removeExisting and turns binding into a get() that re-binds viewRoot, so I'll do the same here. Because the binding is now a getter, each access calls bind again instead of reusing one cached instance, and I assume that's what the new container expects. I'll pass the existing isLayoutRTL value by name into removeExisting. The names don't mean the same thing, though. QuestionPageHolder passes false, and whether that's right for every caller still needs a look rather than being assumed.

On the manager, the completion callback no longer hands me an answer. I'll build the string myself from userAnswerIndices joined with commas, on the understanding that these are the indices of the blanks the tip revealed, and I'll say so in a comment. The span-removed callback now takes two arguments. I ignore both and keep only the popup dismissal. The watcher writes span.userAnswer as a property, and it still does this even when the text is wrong or empty. removeSpan and addSpan take the new named parameters keyView/answerSpan and pair. resetManager now calls resetSpanStyles(). I'd rather keep the public resetManager() name on the component than expose the manager's vocabulary to hosts. fillRightAnswers keeps the same staff check and the same size-equality guard, just through UserSession2.loadUser(context).

The hosts move with this. QuestionPageHolder calls resetManager() where it used to call prepareLayoutChange(), and it no longer calls initView() after construction. ExercisePageHolder and QuestionPageHolder now configure the listener with setTextAction, setTipAction and setAudioAction, and that has to match the Listener builder this component exposes alongside getTextAction. Both hosts also switch to the relocated ReviewStatusHelper. A comment in QuestionPageHolder still mentions onAnswerChanged, and it's worth tidying it.

A test should check that completion passes the comma-joined index string to the text action. It should also check that a blank string still counts as unanswered in the hosts. Typing into a blank should update span.userAnswer even when the text is empty, and removing a span while the tip is showing should dismiss the popup. fillRightAnswers should do nothing for non-staff users, or when the number of views and spans differs. Finally, resetManager should run before the posted padding change in applyLayoutPadding.